The view-binding classes for the adapter view holders look up their views through `butterknife.a.b_2`, an unclear helper with cryptic method names (`b`, `a`). It is hard to read and probably not part of ButterKnife's normal API. These bindings should use ButterKnife's standard, documented utilities so they build against the library and are easy to maintain.

Today `RestFastFoodCategoryAdapter$SubSubSubCategoryViewHolder_ViewBinding` imports `butterknife.a.b_2`. In its constructor it calls `b_2.b(source, id, "field '...'", Type.class)` four times, once each for `imageIv`, `nameTv`, `parentL` and `image_iv2`. The name `b_2` is unclear, and I should not rely on it resolving against the ButterKnife library the project uses. The matching call in ButterKnife is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, a description used in the error message, and the target class. So I swap the import and each call. The ids, field names, description strings and classes stay exactly as they are.

The same pattern is in many sibling bindings: `FoodCategoryAdapter`, `SubCategoryAdapter`, `ProductAdapter`, `NewestResturantAdapter` and others. They all need the same swap so that `b_2` disappears completely. Where a binding uses `b_2.a` without a type (for example `viewDis`), I probably need to map it to `Utils.findRequiredView`, and I should check that. The `unbind()` body is left as it is. To verify, the project should compile with the real ButterKnife. Inflating each row layout should bind every field, and a missing id should fail with a message naming the field.